The shell-level state object in app.launcher2 is named AppState. The name is vague and does not say that the object is the launcher shell's view model. Composable helpers and lambda holders across the first-start setup, keyboard and cover screens keep that type in fields, constructor parameters and casts. The type should carry a name that says what it is, and every holder and call site should refer to it by that name. Nothing should be left typed against the old name, and behaviour must not change. The wiring through the setup steps, keyboard host and cover selection should work exactly as it does today.

ScraperBoxLambda is a Function2 that dispatches on caseIndex. One constructor fixes caseIndex to 2 and stores the state along with a p0.r_2, a boolean and a SoundManager label. In its invoke, one branch passes the stored state to KeyboardSurfaceKt.keyboardHost. Another constructor takes an explicit caseIndex. Its branches call FirstStartSetupScreenKt.PermissionsStep, with label cast to ArrayList, and in the default branch LanguageStep, with label cast to FirstStartSetupState. Each of these branches casts the untyped state field back to AppState before making the call. The class itself does nothing with AppState apart from passing it along, so the rename touches only the import, the two constructor signatures and the three casts.

The type is being renamed to LauncherShellViewModel. The other option is to keep AppState as an alias or a thin subclass for a transition period. I am not doing that, because Java has no type aliases and a subclass would split identity. The receiving functions (keyboardHost, PermissionsStep, LanguageStep) will take the new type. A cast left on the old name would then fail to compile or throw at runtime, so every cast has to move in the same step as the class rename. The state field stays untyped, so I leave it as it is and change only the casts.

The rename reaches a long way. StepSideEffect and SetupStepContent hold a host typed as AppState. The cover package's ScreenLambda, CoverSelectLambda and ScraperContentLambda hold a navigator of that type, and CoverSelectLambda passes it to LauncherUiUtils.getCurrentState. Their fields, constructors and local variables all need the new type. FirstStartSetupScreenKt and KeyboardSurfaceKt need their parameter types updated, and the class itself has to be renamed in app.launcher2. After that I should search the whole project for any remaining reference to the old name, including reflection and string lookups if there are any. Local variables still called appState can keep that name; only the types matter.

No logic changes. The argument order stays the same: in PermissionsStep and LanguageStep, flags is still passed as the int argument and changed | 1 goes through a0.s_2.P. The hard-coded true passed to keyboardHost also stays. A build that compiles everything is the main check. A test should construct each ScraperBoxLambda variant with a LauncherShellViewModel, invoke it, and confirm that no ClassCastException is thrown and that the right composable receives the same instance.